The products list screen does not yet show a real, scrollable list of a list's products. Its body goes through a generic section renderer that takes the whole screen state and a set of nav destinations, and its header passes the store and vendor names straight through even when they may be missing. I want the screen to load a list's products page by page, show each product with its picture, name and current price, and open the product's detail page on tap. Coming back should land on the same pages and scroll position, and an absent vendor name should not leave an empty line.

Today ProductsListContent builds a Screen whose top bar is ProductsHeader, given state.storeName and state.vendorName as they are, and whose body is ProductSectionContent, given the whole state and navDestinations. The header is a ChipButton with TextWithLeadingIcon as its leading icon (store name as title, vendor name as subtitle), verticalPadding set to 0.dp, and a tap that sends ProductsListAction.NavigateUp. The ChipButton used elsewhere now takes onClick, for example in the phone verification top bar, so this call has to move to that form too. The header names may also be null on the state, so I pass them through orEmpty() and keep ProductsHeader taking plain strings.

For the header content I use a Column: the store name in titleMedium, and the vendor name in bodySmall only when it is not blank. That way an empty vendor leaves no blank subtitle line. The existing comment says the chip has no vertical padding. I am no longer passing verticalPadding, so I still need to look at whether the new ChipButton keeps that and whether the comment stays true.

The body is the real need. Instead of handing the whole state to a generic section renderer, I want a paged list keyed only by state.listType. ProductListViewModel already keeps a paging entry per list type through getPagingState, and that entry carries both a pagingFlow and a lazyListState. If I reuse that entry, the loaded pages and the scroll position survive when the user leaves and comes back, and I don't have to keep a second cache on this screen. I wrap the getPagingState call in remember keyed on listType, so recomposition doesn't fetch the entry again while a change of list type still does. I pass null as the second argument. That is probably a filter or query slot, and I should confirm it.

Rows come from collectAsLazyPagingItems. A slot that is not yet loaded, or is not a ProductBo, renders nothing, and a divider follows each product. Tapping a row submits ProductNavigation.OpenProduct through the view model with these values:
- the product's storeSlug
- resolvedStoreId as mainStoreId
- the product id
- the first variant's code, or null if there are no variants
- adId

Navigation then goes through the view model's action channel instead of the navDestinations argument. I still need to check that ProductsListContent's callers and its navDestinations parameter still make sense afterwards.

Each row shows the main image at the sylius_medium cache path, sized 64.dp, and the name in up to two lines. It shows a price only when the first variant yields pricing, computed without loyalty and not as a compound quantity. Products sold per piece show piecePrice and the rest show price, formatted with formatCurrencyComposable in the current language's locale. A product with no variants therefore shows a name but no price, which is better than showing a wrong one.

Edge cases I need to handle: a null listType renders nothing, because there is nothing to page. Placeholders while paging must not crash. A blank vendor must produce a single-line header. Tests should check three things. First, a null list type shows no list. Second, a row tap submits OpenProduct with the first variant's code, and with null when the product has no variants. Third, per-piece products display piecePrice rather than price.